The movie detail screen reaches the same saved server address through two different accessors: one when it refreshes VOD info and another when it builds the playback URL. The repository is dropping those duplicate names for the single server-URL accessor. This screen needs to keep working after that.

CastFragment uses two names for the same value. refreshContent calls ApiClient.getService with fragmentHelper.getBaseUrl(), and playMovie passes fragmentHelper.getHost() to AppHelper.buildMovieUrl when not in M3U mode. In AppRepository, both getBaseUrl and getHost just return getServerUrl(). Those pass-through aliases are being removed, along with the Object-typed preference fields. Once they are gone, this file stops compiling unless both calls switch to getServerUrl(). The value itself does not change, so request and playback behaviour should stay the same. Keeping the aliases would leave three names for one preference, so I would rather update the callers.

The same rename is needed in other callers that still use the old accessors: MoviePlayerActivity, ItemClickListener and MoviesFragment are being updated the same way. Other users of getBaseUrl or getHost across the project still need a check. A test should confirm two things: that playMovie outside M3U mode builds its URL from the saved server_url, and that refreshContent queries that same base.